Three problems on the filling station search screen need fixing. Tapping "current position" while location is switched off does nothing at all. It should offer to open the location settings, or let the user keep entering an address by hand. When a destination address cannot be found, the start address is wiped instead of the destination, so a good start is lost. Some found addresses have no country code, and the country filter lookup then crashes. Each of these breaks a normal search flow, and the wrong-field clearing silently corrupts the search the user set up.

The click handler on currentPositionContainer wraps everything in an outer check of locationProvider.isProviderEnabled(). Only inside that check does it set useCurrentLocation and useManualAddress, start the lookup, and check the provider again. The dialog that offers the location settings sits in the else branch of that inner check. The existing comment already admits the problem: when the provider is off, the outer check fails and the tap is ignored. The dialog shows only if the provider state flips between the two checks. So the one case the dialog exists for is exactly the case where it never appears.

I will remove the outer guard. The handler will set useCurrentLocation to true and useManualAddress to false, call startLocationLookup(), and then do a single check. If the provider is enabled, it updates the search type, clears the filters (a new start may be in another country) and swaps the accessory icons. Otherwise it shows the dialog. The dialog's "no" listener already sets useManualAddress back to true and useCurrentLocation to false, so declining restores manual entry. I considered keeping the outer check and just moving the dialog outward. That would skip setting the flags and starting the lookup, but starting the lookup first is what lets the provider come up on its own. I will rewrite the comment to describe the new behaviour.

In the geocode callback, when there is no match, the code shows the "address not found" dialog and always calls SearchConfig.getInstance().setStart(null). Its comment says this happens even when the lookup was for the destination. The callback already has addressKey, and the fragment has toAddressKey. I will compare them: when they are equal, I clear the destination, and otherwise I clear the start. I compare with toAddressKey.equals(addressKey) so that a null addressKey cannot throw. Then refreshUi() runs as before. The ambiguous-result branch and the single-result branch stay as they are.

In the reverse-geocode callback that picks a filter country, geoAddress.getCountryCode().toLowerCase() throws when the country code is null, which the comment also notes. The code right after already treats an empty string as "no code". So I will map null to "" and let the existing empty check handle it. That is less branching than adding a separate null path. FilterFragment has a related problem with an empty geocoder result, and it gets its own guard. GasStationSearch probably also needs attention so that a current-location search with a start already set centres on the newest fix. Otherwise the start written from an earlier fix would keep being reused. I will check that both files agree with this fragment's flags.

Edge cases: a destination lookup with no match must leave the start untouched, and a start lookup with no match must still clear the start. With the provider off, the tap now sets useCurrentLocation before the dialog appears. If the user dismisses the dialog with "yes" and goes to the settings, the flags stay on current location. That seems right, because they are about to enable it. An address with a null country code should fall through as "no filter country" and not crash.

For tests, SearchTest should pick a destination that no place matches and assert two things: the dialog message reads "The address was not found.", and SearchConfig still has a non-null start. A test should also tap the current-position container with the location provider disabled and assert that the settings dialog appears. Ideally a third test would feed a geocode result with a null country code and confirm that no exception occurs and no filters are applied.